In the trip history screen's month-selection click handler, the date picker's initial values sit in locals named y1, mnt1 and d1. These names don't say what they hold. They should clearly read as today's year, month and day, so the handler is easy to follow. Behaviour must not change.

In the click listener on txtSelectMonth I take a fresh Calendar.getInstance() and read YEAR, MONTH and DAY_OF_MONTH into y1, mnt1 and d1. I then pass those as the DatePickerDialog's starting date. The comment above says the picker always opens at today rather than at the previously chosen date. The cryptic names hide that fact, and mnt1 in particular doesn't signal the zero-based month. I'm renaming them to todayYear, todayMonth and todayDay and using them in the constructor call.

I'm keeping the locals rather than inlining the calendar.get calls into the constructor arguments. Named values next to the comment document the intent better. The callback, the proceedToCompletedJobs call and the text formatting stay as they are. The month stays zero-based, which DatePickerDialog expects. This is a pure rename inside one lambda, so no other code needs touching. A test would only need to confirm the picker still opens on the current date.